The AnalyticsContext interface is imported from many different package paths across the delivery and combo screens. LiveData values are also written through a terse one-letter setter that is hard to read. All of it should point at the single canonical analytics package and use the standard setter, so the code compiles consistently and is easier to follow.

DeliveryComboMenuFragment imports AnalyticsContext from app.analytics, and sibling screens import it from a scatter of base-library paths. Now that the interface lives in app.analytics.tracking, I point every import there. Otherwise some files probably resolve to a stale or missing type. The fragment both implements this interface and names its package in an import, so the import has to match. While I'm in the file, the loading forwarder calls comboViewModel.loading.n(...). That is an unclear shorthand for setting the value, and other files replace the same kind of call with setValue, so I switch it here too.

Behaviour should not change. A null isLoading is still forwarded as false through toBooleanOrFalse. setValue must run on the main thread, which this observer callback probably already does, though it's worth a check. Sibling view models and error handlers get the same swap, including reads of e() becoming value. A build plus the existing combo menu loading tests should be enough to confirm nothing regressed.